The view binding classes look up their child views through an unclearly named in-house helper, `unnamed.ViewFinder`, instead of the standard view binding library. This is confusing and ties the bindings to a local utility. All bindings, including ItemPlatformBinding, should use the standard lookup, with unchanged behaviour.

ItemPlatformBinding's bind method looks up iv_icon_forward, platform_icon and tv_platform_name, each an ImageView or TextView, through ViewFinder.findView under the root view. If a lookup returns null it breaks out of the missingId block, and the id variable names which view was missing. The other bindings do the same thing, some through findView and some through a separate ViewFinder.find overload that returns a plain View. I want one standard call everywhere, so I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. Keeping or renaming the helper would still leave two local entry points doing work the library already does.

The casts, the null checks and the missingId flow stay as they are. Because findChildViewById is generic, the explicit casts become redundant, but they still compile. I still need to check that the viewbinding artifact is a dependency, and whether anything else uses ViewFinder before I delete it. A test should inflate item_platform, check that all three fields bind, and check that a layout missing an id still raises the error that names that id.